The cyborg wolf armor render layer uses local variable names that do not follow the project's camelCase convention, and some are misleading: `wolfmodel` and `vertexconsumer` run words together, `iron_texturedLoc` uses snake_case and says "textured" for a texture location, and `list` says nothing about what it holds. The moon rocket renderer and model have the same kind of issue. I'd like these locals given consistent, descriptive names so the rendering code is easier to read and review. Rendering must look exactly the same afterwards.

Right now `CyborgWolfArmorLayer` only acts on a non-empty stack whose item is a `CyborgWolfArmorItem`. It takes the material's layers into a local called `list` and returns early if that is empty. From the first layer's texture it keeps only the namespace, and builds the iron wolf armor texture path into `iron_texturedLoc`. It picks the baby or adult model into `wolfmodel`, copies the parent model's properties onto it, and prepares and animates it. Then it draws the base pass through `vertexconsumer`. The same `vertexconsumer` is reassigned for the crack pass when the crackiness texture is not null, and again for the glint pass when the stack is enchanted. The logic works. The names are the problem: three naming styles sit in one method, and `list` gives no hint that it is the armor material's layers.

I want to keep this change purely mechanical. `list` becomes `layers`, `iron_texturedLoc` becomes `ironTextureLoc`, `wolfmodel` becomes `wolfModel`, and `vertexconsumer` becomes `vertexConsumer`. I could also split the reused consumer into one variable per pass, or pull the three render passes into a helper, since the code repeats the same two-line pattern. Both would widen the change, though, and make it harder to review as "no behaviour change". So I am keeping the single reassigned `vertexConsumer` in this class, and the comments that explain the pass order stay as they are.

The things to watch are collisions and missed uses. `wolfModel` must not shadow a field. The layer's fields seem to be `babyModel` and `adultModel`, so that looks fine, but I'll confirm nothing else in the class is named `layers` or `wolfModel`. Every use of `vertexconsumer` has to be renamed, including the two reassignments inside the crack and glint branches. A leftover lowercase use would fail to compile rather than misbehave quietly, so the compiler catches that. The early return on empty layers, the null check on the crack texture, and the enchanted check all stay untouched.

The same tidy-up belongs in the rocket code. `MoonRocketRenderer` has two locals, `vertexconsumers` and `vertexConsumer`, that differ only by one letter and case but hold different buffers: the opaque cutout body and the translucent window. There, separate descriptive names do make sense, because the two really are distinct buffers. Calling them `bodyConsumer` and `windowConsumer` says which part each one feeds. The renderer's `model` field is also declared with the raw `MoonRocketModel`, even though the model class is generic over `T extends Entity`. Parameterising it as `MoonRocketModel<MoonRocketEntity>` removes the raw type without changing anything at runtime. In `MoonRocketModel.createBodyLayer`, `meshdefinition` and `partdefinition` get the same camelCase treatment, and the box sizes and the 64 by 64 texture size stay unchanged.

Outside these files, nothing should depend on local names, since they are invisible to callers. Still, the field type change on the renderer needs to compile against however the model is constructed in its constructor, so I'll check that the model is created in a way that fits the parameterised type.

For verification, the real guarantee is that the project compiles and everything renders exactly as before. A test should pin down the layer's observable behaviour: nothing is drawn when the material has no layers, the base pass always uses the iron wolf texture under the first layer's namespace, the crack pass appears only above the damage threshold, and the glint appears only on enchanted stacks. For the rocket, a test or visual check should confirm the body still goes through the cutout type and the window through the translucent type, in that order.